Opening a screen such as the profile, offer or "what's new" screen and then leaving it leaves its screen-state and home-button receivers registered. They pile up with each visit, and stale home-press listeners keep changing the shared ad flags. Each screen should release its receivers when it closes.

Right now onCreateView builds a HomeWatcher in a local variable. Its startWatch registers an anonymous BroadcastReceiver that nothing keeps a reference to, so it can never be unregistered. The ScreenReceiver in mReceiver is probably registered against the activity in the same method, and nothing ever unregisters it either. So every time the view is recreated, another pair of receivers is added. The old home listener still clears AppConstant.isClickable and isAdOpened for a view that no longer exists. My plan is to make the watcher a field and have HomeWatcher keep its receiver so it can offer a stop call. I'll release both receivers in onDestroyView rather than onDestroy, because the fragment can outlive its view while onCreateView runs again. OfferFragment needs the same fix. WhatNewFragment is an Activity, so there I use onDestroy.

unregisterReceiver throws if the receiver was never registered. I still need to confirm that the ScreenReceiver registration and startWatch always run in onCreateView, with no early return that skips them. Otherwise the stop path crashes. A Robolectric test should count the app's registered receivers on the home screen, open the reward screen, press back, and assert the count is back to where it started.